The auto-pay chapter screen drives its pull-to-refresh and load-more list through one-letter calls whose meaning is unclear. The same is true of its list adapter. Nobody can tell from reading it which call ends a refresh, which marks the end of the data, or which one appends rows. The same pattern runs through the record screens and the transfer-record screen. I want these screens to use the refresh library's and adapter's real, readable API with the same paging behaviour as today, so the paging logic can be reviewed and maintained safely.

Today the fragment registers an anonymous h_2 listener through refreshLayout.Y. Its j override advances page and calls requestNextPage. Its e override resets page to 1, calls a(false), and calls requestFirstPage. When a first page comes back with items, the fragment hides the empty layout, hands the rows to adapter.g, and calls v() on the layout. A next page calls i0() when its size is zero or less, then always passes the rows to adapter.a and calls W(). Only the comments explain what these calls do. Even j and e can be told apart only by reading their bodies. The callback is wired through setCallback.

I'll map each call onto the SmartRefreshLayout API it stands for. Y becomes setOnRefreshLoadMoreListener, j becomes onLoadMore, e becomes onRefresh, a(false) becomes setNoMoreData(false), v becomes finishRefresh, i0 becomes finishLoadMoreWithNoMoreData, and W becomes finishLoadMore. f_2 and h_2 now point at com.scwang's RefreshLayout and OnRefreshLoadMoreListener. I keep those names as import aliases, because that keeps every f_2 and h_2 reference in the record fragments and ZhuanzhangRecordActivity unchanged. The latter's o0, r0 and g0(3000) calls still become setOnRefreshListener, setOnLoadMoreListener and finishRefresh(3000). On the adapter, g becomes setItems and a becomes addItems, and the callback becomes a property assignment. I still need to confirm that the adapter class really exposes those names and a settable callback.

This is a rename, not a behaviour change. The ordering stays exactly as it is: page moves before the request, an empty next page still reaches addItems and finishLoadMore, and the no-more-data flag is cleared on refresh. Any change to those semantics belongs in a separate piece of work. A test should pin down that refresh sets page to 1 and clears no-more-data before the first-page request. It should also check that load more increments page, that an empty next page marks no more data, and that a non-empty first page fills the adapter and finishes the refresh.